After a pull-to-refresh on the Trending and Popular lists, the refreshed videos are cached under a key chosen by the global orientation setting, not by the orientation the list was opened for. When the two differ, the fresh data lands in the other orientation's cache, so a list reopened in that orientation shows the wrong videos. Each list's cache should follow its own orientation.

In TrendingFragment's refresh callback, the parsed videos are wrapped in a VideoListModel and serialized with Gson. They are then written to either "homeLatestDataLandscape" or "homeLatestDataPortrait", and the choice comes from SettingsStore.getOrientation(). loadLatestFromCache reads by the fragment's own orientation field. If the setting changes while the fragment is alive, writer and reader disagree. The existing comment even says so. PopularVideosFragment has the same pattern with "homePopularDataLandscape"/"homePopularDataPortrait", and loadVideos reads those keys by the fragment's orientation.

The fix is to choose the key from TrendingFragment.this.orientation (plain orientation in PopularVideosFragment), so writing matches reading. I keep the equalsIgnoreCase checks and the landscape/portrait branching. A value matching neither still caches nothing, as now. The comments change to explain the match, and the SettingsStore import goes in both files once nothing uses it. I could instead make the readers follow the global setting, but the fragment was built for a specific orientation, so its own field is the better source. For each fragment, the test should open the hub, switch the setting to landscape, pull to refresh, then open a new hub. That hub's list must show the refreshed first titles ("Dance Clip 24" at index 1 for Trending, "Funny Clip 22" at index 0 for Popular), which proves the data went to the correct key.